The test gateway treats a single-studio doctor as already inside that studio at sign-in, and it keeps the current studio on the account rather than on the session. The real server does neither: a fresh login has no studio until one is chosen. The test support's sign-in helpers need to follow the app's real studio-choice step so that every test starts from a session that has actually entered a studio.

Today `signIn` logs in by password, waits for the token to change, and calls `switchStudio` only if `getCurrentStudio()` is still null. It relies on the gateway's seed giving single-studio accounts a `currentStudio` up front. `signInBySms` never switches at all, so it leaves the session with whatever the gateway reported. Once the gateway keeps `currentStudio` on the session and a new session starts with none, that null check always holds. The SMS path, though, would leave the doctor with no studio. `AccountController` now also copies a null `currentStudio` from the login response, so stale values won't hide this.

I'll pull the switch-and-wait into one private `enter` helper and call it from both paths without a condition, because a new session never has a studio. `signInBySms` has no studio argument, so it enters the account's first studio. That is what the studio choice screen offers first. It assumes the account lists at least one studio, which I think holds for the seed. Tests that expected a direct jump to `SuffererListActivity` after login now have to expect `SelectStudioActivity`. The studio check should read the session's `currentStudio`, not the account's. A test should pin down that after auto sign-in the session still carries the studio it entered.